The code has been moved from the com.syrerex package namespace to com.zensaro. This file still imports several classes under the old com.syrerex path, including MonitorTab, TargetTemperatureData, AppTheme, the cookhistory and model types, and the recipe session types. It also already imports other classes from com.zensaro. The file should resolve all of these from com.zensaro so it compiles against the renamed packages and stays consistent with its neighbours.

Right now this file pulls some imports from com.zensaro.common.recipe and com.zensaro.common.theme and others from com.syrerex. The stale ones are MonitorTab, TargetTemperatureData, AppTheme, ProbeTargetChartData, ProbeTarget, ProbeTargetInfo, ProgramInfo, Temperature, TemperatureUnit, RecipeSession, RecipeStep and StepType. Since the packages now live under com.zensaro, those old paths probably no longer resolve. The fix is to point each import at the same sub-package under com.zensaro. That keeps the sub-package structure and changes only the root. I'm not using aliases or wildcard imports because the neighbouring files use explicit per-class imports.

The rename has to happen in every file that still references com.syrerex. Sibling files in guidance, recipe, widgets and graph need the same treatment. One thing to watch is com.syrerex.connect.R, which some siblings keep. That is the generated resources class tied to the app namespace, so I'm leaving it alone unless the namespace itself moves. There are no behaviour changes to test. The real check is that the module compiles and the previews still render. A grep for leftover com.syrerex imports, other than the R class, would confirm the rename is complete.